The customer-service chat's title bar shows the service account's name only once, when the screen opens. If that account's user info hasn't loaded yet, the title stays wrong or falls back to a placeholder and never catches up. The title should show the account's real name, for example "官方客服", as soon as its info is available. People then know who they are talking to, and the chat test can check the title text.

Right now `initToolBar` reads `UserInfoHelper.getUserTitleName(sessionId, SessionTypeEnum.P2P)` a single time and puts it on `nim_customer_title`. It also wires the back button to `finish()`. When the profile of the service account isn't cached yet, that first read probably returns a fallback, often just the account id. Nothing sets the title again once the info arrives. The UIKit already has a user-info observable at `NimUIKit.getUserInfoObservable()`, and I'll hook into it rather than poll or fetch the info myself. I'll register an observer that refreshes the title whenever the changed accounts include `sessionId`. Updates for other accounts are ignored, so unrelated traffic doesn't rewrite the title.

I'll move the title setting into its own method so the first fill and each later refresh share one path. `initToolBar` will register the observer, set the title right away, and wire the back button. Because the observer keeps a reference to the activity, I'll unregister it in `onDestroy` before calling super, otherwise the activity leaks. A callback might come in after views are gone, but unregistering first should keep that from happening. The chat test should check that `nim_customer_title` actually carries "官方客服", not just that the view exists.